The home tab list handler does not line up with the fragment it fills. It uses a CategoryInfo from the data.model package while the fragments use data.bean, and calls unclear helpers r() and t(). The category tabs should build against the standard Fragment API.

When a category request succeeds, HomeResponseHandler adds the returned items to fragment.labels. It then sets a 0dip page margin, which converts to 0 px, using display metrics from fragment.r(). It builds a new TabPagerAdapter from fragment.t() and binds tabStrip after the pager has its adapter. The fragments it works with are moving to the data.bean CategoryInfo and to standard lifecycle and resource methods. So the handler's data.model import and its r() and t() calls probably no longer match the labels list type or the fragment's methods. The handler has to move with them.

I will switch the import to data.bean.CategoryInfo and use getResources() for the display metrics. For the adapter I will use getChildFragmentManager(), not getFragmentManager(), because the tab pages are nested inside the fragment. The neighbouring pager setups make the same choice. I will leave the order alone: set the adapter, then setViewPager, and keep a fresh adapter on every success. A test should check that a successful response produces one tab per label, that the pages have zero margin, and that a repeated success rebuilds the tabs cleanly.